The Single-returning queries in the topic DAOs, TopicInfoDao_Impl and TopicDataDao_Impl, are built through DHRxRoom. The androidx.room package that holds this helper also carries a lot of unrelated UI code, such as dialogs and Compose, so the data layer is probably tied to far more than it needs. The DAOs should build their Single queries through the standard RxRoom entry point. Every query must keep its current behaviour: row counts return 0 on an empty table, list queries keep their ordering and filters, and each subscription re-reads the table.

Today each Single query in TopicInfoDao_Impl acquires a RoomSQLiteQuery once and binds any argument, such as the id in the lookup. It then passes a Callable to DHRxRoom.createSingle. That callable runs DHDBUtil.query against __db and maps the cursor. The comments describe the contract. The statement is built once, and each subscription runs it again on the same statement. count(*) always returns a row, so an empty table gives 0 instead of an empty-result error. The filtered count covers only rows with showLastViewed = 0, and the list variant orders by updatedTime DESC. TopicDataDao_Impl follows the same pattern for its lookups and getRowCount.

The trouble is not in the callables. It is the factory they depend on. DHRxRoom sits in a package that also holds unrelated UI code, so every DAO that returns a Single depends on it. I could trim DHRxRoom down in place, but it seems to carry more than Rx wiring. Pointing the DAOs at RxRoom.createSingle keeps the DAO code in the usual Room shape and lets the UI-heavy file shed its Compose and graphics imports. The callables stay byte-for-byte the same. Only the import and the factory call change, so the query text, bindings and cursor mapping are untouched.

What I must check is that RxRoom.createSingle really matches the old behaviour. The callable has to run lazily on each subscription, not once at creation. A null result from a lookup has to surface as EmptyResultSetException, which is still imported. The statement reuse the comments describe also has to hold. TopicDataDao_Impl needs the same swap, or it keeps the old dependency alive. DHRxRoomParts gains a companion createSingle that takes an AppDatabase_Impl and a Function1. It takes the database's coroutine context, drops the Job key so the block is not a child of the database scope's job, and throws IllegalArgumentException if a Job is still present. It then returns a SingleJust. Any other callers of DHRxRoom probably need a look too.

Tests should cover the following. getRowCount and the filtered count emit 0 on an empty table. The filtered count ignores rows with showLastViewed other than 0. The unviewed list comes back ordered by updatedTime descending. Subscribing twice to the same Single after an insert reflects the new row. A lookup by a missing id errors rather than emitting null.